The launch activity no longer matches the classes it talks to. The main screen controller, the app-open and full-screen ad managers, the preference accessors and the screen base activity have all been renamed or reshaped. The activity still calls the old names, the old component lookups and the old controller fields, so it does not build. It needs to work against the current APIs with the same lifecycle behaviour: settings change detection across stop and start, destination listener pairing, ad activity attach and detach, intent handling, and the start counters. Dependency injection must also keep working.

Today InitialActivity extends BaseActivity directly. It resolves its controllers through EntryPointAccessors three times, once each for navHostFragment, mainScreenController and mainFragmentController. It reaches shared state through getActivityComponent(), getUserInfo() and getPreferences(), and it talks to a MainScreenController whose members no longer exist under those names: contentLoader, notifier, settingChangeDetector and mainFragmentController. The ad types AppOpenAdManager and LargeAdHandler are now AppOpenManager and FullScreenAdManager, and AdManager exposes setCurrentActivity and clearAllLoadInfo instead of updateActivity and clearAds. Nothing here is wrong in logic. The code simply points at an API surface that has moved.

For injection I will extend Hilt_InitialActivity, which fills the @Inject fields in initScreen from the application component. That includes adManager, appOpenAdManager, interstitialAdManager, largeAdHandler, preferences, userInfo and launchInfoHolder. Because those become plain properties, the getter-style calls in onAppStart become userInfo and preferences, with getIntPref, putIntPref, getLongPref and putLongPref. The ::adManager.isInitialized guards in the theme callbacks stay, because a theme can still be applied before initScreen runs. I keep only one entry-point lookup, for mainScreenController. I type it as MainEventController and drop private. The fragment controller then becomes mainScreenController.screenManager, and navHostFragment comes from that controller. This is better than adding more entry-point methods: the controller already owns those objects, so there is one source of truth and no risk of two lookups producing different instances.

The lifecycle hooks map across field by field. In onStart and onStop the detector is now configUpdateChecker. hasSnapshot becomes weatherLoaded, the stored location becomes weatherLocation, and the history and temperature snapshots become lastSource and lastQuery. The listener is appState, with refreshSkimFragments for weather changes and restoreFragments for theme changes. The null-theme guard stays exactly as it is. The destination listener is still added in onStart and removed in onStop, now on screenNavController. The selection and last-screen reset moves to tabImpressionController (lastNewsId, sendable) and helper (lastDestination, savedState). getScreenId delegates to helper.getScreenId().

Intent handling changes slightly in shape. In onNewIntent I call setIntent(intent) myself, then launchInfoHolder.setUpLaunchInfo and launchHandler.handleLaunchIntent. The recreate and history path in onCreate calls launchInfoHolder.clearLaunchInfo(intent). The consent listener is assigned to initialActivityHolder on the fragment controller.

Two removals need care. In onDestroy the old code cancelled the content loader's job through b_2.d and nulled the refresher and notifier listeners. The new controller has no contentLoader, so I clear launchHandler.mainView and configUpdateChecker.appState instead. I still need to check whether some other owner now cancels in-flight loading, because otherwise it could outlive the activity. Similarly, onResume drops checkAppStart(), and its mainFragmentController.onResume() call becomes screenManager.sendTabImpression(). I need to confirm that the app-start check happens elsewhere, probably through the base activity's start detector, so it is not silently lost.

Tests should pin down the following. onStart fires no callbacks before the first onStop. A changed location or temperature unit triggers refreshSkimFragments. A changed theme triggers restoreFragments only when a stored theme exists. Each start adds the destination listener once and each stop removes it. onStop resets lastNewsId, sendable, lastDestination and savedState. onDestroy nulls mainView and appState and detaches the ad managers. The start counter only grows on a new launch, and a negative permanent count stays frozen.